The saved-locations dialog test does not behave the way the dialog does on a device. The dialog's show and dismiss listeners run from the main looper, and the test never lets that looper run. So the test cannot reliably check that a saved location survives a reopen, or that a removed one is gone. It should exercise that round trip as it really happens.

Right now the test builds a SavedLocationsDialog and calls show. Then it saves with onClick(null), dismisses, reopens and asserts that savedLocations holds one entry. Later it removes that entry through RemoveLocationClickListener, dismisses again and expects zero. Under Robolectric's paused main looper, dialog show and dismiss callbacks are only posted, not run, so the work tied to them has probably not happened when the assertions run. That is likely the loading of stored locations and the persisting of changes. The result is a test that may fail spuriously or pass for the wrong reason.

I could switch the test to a legacy looper mode, but that would hide the very asynchrony the dialog relies on. Instead I idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(). Inside the open helper I do it right after show, so every caller, including the final inline open, sees loaded data. After each dismiss I idle before reopening, so the dismiss listener has finished its work first. The test should pin down that one saved location appears after a reopen and that none remain after removal and another reopen.